The personal details screen logs request results with LogUtils.j and shows errors with ToastUtils.t. These don't match the utilcode logging and toast API the rest of the app is moving to. Success and failure should be logged through the standard debug log, and failure messages shown as a short toast, consistent with the other screens.

In createObserver, the fileDetails observer passes each ResultState to parseState. On success it logs the JSON with LogUtils.j and fills the name and address fields. On failure it logs with LogUtils.j and toasts errorMsg through ToastUtils.t. The j and t names are unclear, and the same pattern runs through other screens such as DiscountListFragment, BrandListFragment and EnterpriseInfoActivity. Those are being moved to the regular utilcode calls, LogUtils.d and ToastUtils.showShort, so this activity should match them rather than keep its own variant.

The behaviour must not change. The same messages, with the same 请求成功/请求失败 prefixes, get logged at debug level, and the same errorMsg is toasted briefly. The CommonUtils label mapping and the homeaddr address concatenation stay untouched. The imports already reference LogUtils and ToastUtils, so probably nothing else in this file needs updating. A quick check should confirm that a failed fileDetails request still shows its errorMsg toast and that a successful one still fills the fields.